The screen for updating a user's American state cannot get its view model from Hilt. Its constructor dependencies, the application and the payee and payout use cases, are not wired through Hilt. This blocks moving the screen onto Hilt-based view model creation like the rest of the app.

UpdateAmericanStateViewModel is a plain class today. Its constructor takes the Application, GetPayeeUseCase, GetPayoutsSummaryUseCase and the other use cases that follow. Hilt cannot build it because it does not know the class is a view model it should provide, and it has no injectable constructor to call. The fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. That way the parameter list stays as it is, and Hilt resolves each dependency from the graph. I prefer this to writing a custom factory, because annotating the class keeps the wiring in one place.

Other things still need a look. The fragment or activity that hosts it probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any hand-written factory or older DI binding for this view model should probably go. Every use case and the Application must be providable by Hilt. A test should confirm the screen launches and gets a populated view model.